After a delayed KBZ payment-status check is scheduled in the BYOP details dialog, the callback can run against a different host or a missing one. This can crash the app or misroute the status request. The delayed check should always use the screen that scheduled it.

When the response carries an `xxxAfter` value, the code parses it into `after` and posts a Runnable to the main looper with a delay of `after * 1000` ms. When the Runnable runs, it reads `activity`, calls `dismissDialog()` on it, and passes it to `ApiRequests.getInstance().getKbzPaymentStatus(...)` with request code 2010. Because `activity` is read only when the delay ends, any change to it in that window changes what the callback uses. It is probably a field that can be reassigned or nulled, for example when the dialog detaches. That gives a NullPointerException or the wrong host.

My fix is to copy the reference into a final local `host` of type `Pelnora` when the Runnable is scheduled, and use it for both calls. A null check inside `run()` would skip the status request altogether. Capturing keeps the request going to the screen that started it. `host` is still null if `activity` was already null at scheduling time, and it may point at a screen that is finishing, so that case still needs a look. A test should schedule the callback, clear or replace `activity`, advance the main looper, and check that both `dismissDialog` and `getKbzPaymentStatus` are called on the original instance.